Two Batch objects that differ only in prefix, name or primary flag are currently treated as equal, and they produce the same hash code. That can collapse distinct batches in sets, maps or change detection, for example a rename or a switch of the primary batch going unnoticed. Equality and hashing should take these three fields into account, consistently with each other.

Right now Batch.equals compares the earlier fields and ends with the pendingSync check, the last of the doubles being finished. It never looks at prefix, name or primary. hashCode folds createdAt, total, available, sold, active, finished and pendingSync with a multiplier of 31, and the comment there asks that equals, hashCode and toString be kept in step. The cause is simply that prefix, name and primary were never added to equals or hashCode.

I extend the final return in equals so that after pendingSync it also compares prefix and name through the same null-tolerant helper u_2.b the class probably already uses for its other object fields, and compares primary directly. In hashCode I keep the existing fold unchanged as an intermediate value. Then I continue it in the same order as equals: multiply by 31 and add prefix's hash, or 0 if it is null, then do the same for name, then for Boolean.hashCode(primary). Nulls have to stay legal for both strings. toString probably needs a look so it stays in step, as the comment asks. A test should show that batches differing only in prefix, in name or in primary compare unequal, that a null and a non-null prefix compare unequal, and that equal batches, including ones with null strings, give equal hashes.